In the database import routine, the local variable holding the opened backup archive is just called `zip`. The same block also has `this.zipPath`, a `zipHasGunsDatabase` check, and comments that say "the zip" for the archive on disk. That makes it hard to tell at a glance which "zip" a line means. Please give the opened-archive handle a distinct, descriptive name so the import code reads unambiguously. This is a readability cleanup only: what gets imported, the order, the error handling and the cleanup must not change.

The import path closes the GunDatabase instance and resolves the destination files for the main and lock databases. It then declares a ZipFile local named `zip`, initialised to null. Inside the try, after `zipHasGunsDatabase` confirms the main entry is present and notifications are cleared, it opens `new ZipFile(this.zipPath)`. It copies `guns_db_encrypted` unconditionally, then the optional entries: `lock_db_encrypted`, `hint.txt`, `hint.bin`, `random.bin`, `CUF1.mt`, and the shared-preferences file, falling back to the free-preferences file name. The finally block closes `zip` if it is non-null and swallows any IOException from the close.

The problem is only the name. Within a few lines the reader meets "the zip" in comments meaning the archive on disk, `this.zipPath` meaning its location, and the `zipHasGunsDatabase` check, which probably inspects the archive separately before anything is touched. A bare `zip` for the handle opened in the guarded block does not say which of these it is. The enclosing class may also use `zip` elsewhere in a way that could shadow or confuse; that still needs a look. I want a name that marks it as the archive handle opened inside the guarded block, so I'll call it `innerZip`.

I'm renaming rather than restructuring. The obvious alternative is try-with-resources, which would remove the nullable local and the manual close in finally. But that changes the scope of the handle, touches the close-exception behaviour, and pulls in the per-entry catches around the hint, seed and cipher copies. That is more than a naming cleanup should risk in code that overwrites the user's database. Keeping the null-initialised declaration, the null check and the silent close exactly as they are keeps this change purely textual.

The thing to get right is completeness. Every `getEntry` and `getInputStream` call must switch to the new name: the main database entry, the lock database, the four optional files inside their own try/catch blocks, and both preference lookups. The null check and the `close()` in finally must switch too. If I miss one, the build fails rather than silently using a different variable, unless some other `zip` identifier is in scope. That is one more reason to check the surrounding class for such a name before and after the edit. The `entry` and `is` locals, `this.zipPath`, the log messages and the comments stay as they are. The comments use "the zip" loosely for the archive, which remains accurate. No other file needs to change, because the variable is local to this block.

The behaviour I must preserve covers several edge cases. If the main entry is missing, nothing is opened and the handle stays null, so finally must still skip the close. If an optional entry is absent, `getEntry` returns null and the copy is skipped. If a copy of the hint, seed or cipher file throws, that file's catch logs and the import continues. If neither preferences file exists, a warning is logged. None of these paths depend on the variable's name, so the rename cannot shift them as long as every reference moves together.

For tests, I want the existing import coverage to pass unchanged. Useful cases are an archive containing only the main database, a full archive with every optional entry, and one where the preferences file is present only under the free name, each checked for the expected files written. A test that the archive handle is released after import, including when an optional copy fails, would pin down that the finally block still closes the renamed variable.